The network models (GeofenceNotification, PushNotification, in-app message, goal and response classes) mark their JSON field names with an annotation type, `n6.a_2`, whose name is unclear and says nothing about what it does. Readers and maintainers cannot tell which serializer honours these names. Every model should state its wire names through Moshi's standard `@Json(name = ...)` annotation, so the mapping is clear and the names the server sends stay the same.

Right now every serialized field in GeofenceNotification carries `@a_2(name = "...")`, imported from `n6.a_2`. The wire keys are "pushId", "scheduleId", "title", "body", "actionType", "actionTargetUrl", "mediaUrl", "sound", "buttons", "parameters", "inboxConf" and "cnrules". Several of them differ from the Java field names: notificationId, contentTitle, contentBody, actionUrl, notificationImageUrl, attributes, inboxConfig and conversionRules. So the annotation does real work and cannot simply be dropped. I'm switching to `com.squareup.moshi.Json` with exactly the same name strings. That keeps the mapping as it is and makes the JSON library explicit.

The `@RequiredField` and `@NullSafe` markers stay untouched. The same swap has to go through PushNotification, GoalRecord, InAppMessage, InAppMessageSchedule, ActionBasedMessage and its content and inbox config, the response models and BaseResponseModel. Where a file used the fully qualified `n6.a_2`, I'll use the fully qualified Moshi name so its imports don't change.

Whatever builds the Moshi instance and any code that reads `a_2` reflectively still needs a look. It is probably fine, because Moshi's reflective adapter reads `@Json` directly.

A test should parse a sample geofence payload and check that renamed fields like contentTitle and conversionRules are filled. It should also check that a payload missing "title" is still rejected.